On the order details screen, the binding's public view fields no longer describe the views they hold. The card that hosts the moonshot theme's main action button is exposed as if it were a comments view, and the scroll containers and shimmer loader use stale names. The address include is typed as the wrong binding class. The primary button itself cannot be reached through the binding at all. Screen code cannot cleanly wire the invoice and payment-details taps either. I want the binding to expose these views under accurate names and types, so the screen code reads correctly and compiles against the real layout.

Right now the abstract order details binding holds a CardView named commentsView, which the concrete binding fills from slot 17. It has a ConstraintLayout named scrollView from slot 3, a NestedScrollView named nestedScrollParent from slot 18, and a ShimmerFrameLayout named shimmerLayout from slot 1. The address include at slot 12 is typed as OrderSummaryBinding. None of these names match what the views are for. The CardView actually wraps the moonshot primary action button, and there is no field for that button. Any fragment code that wants the button has to dig into the card by hand.

I plan to rename the four fields and the matching constructor parameters. They become primaryButtonLayout, layoutOrderContent, layoutOrderInfo and shimmerLoader. I will also retype orderAddress as OrderAddressLayoutBinding. I will add a btnPrimary Button field and append it as the last constructor argument, so every existing positional argument keeps its slot. In the concrete subclass, the total slot count goes from 19 to 20, both in IncludedLayouts and in mapBindings. The new button is cast from bindings[19], and its cast for slot 12 changes to the new address binding type. The setTag calls there also follow the renamed shimmerLoader and layoutOrderContent fields. I could have left the button out and had callers find it inside primaryButtonLayout. That would only move the stale-name problem into the fragment, so exposing it on the binding is the better option.

For the invoice and payment-details clicks, I could add two new bindable variables. That would mean new dirty flags and new executeBindings branches in the concrete class. The layout already routes the comments button through setCommentsClickListener, and the header's edit action through setMoonshotClickListener. So I will add two plain, non-abstract methods, setInvoiceClickListener and setPaymentDetailsClickListener, that delegate to those setters. The catch is that each new setter shares a listener slot with an existing one. Setting the invoice listener replaces whatever comments listener was set, and the payment-details setter does the same to the moonshot listener. Callers must set only one of each pair.

The main edge case is slot 19. btnPrimary is annotated NonNull, but the cast from bindings[19] only yields a view if the layout gives the button an id. That id must also be registered in sViewsWithIds at index 19. I still need to look at that static block in the concrete class and at the layout XML. If either is missing, the field comes back null at runtime and nothing fails at compile time. Bumping the count without that mapping would be the quiet failure here.

Beyond this file, every caller that reads commentsView, scrollView, nestedScrollParent or shimmerLayout has to move to the new names. Anything that treats orderAddress as an OrderSummaryBinding has to be updated as well, probably in the order details fragment. The checkout SME binding is getting a similar renaming pass at the same time, so I should make sure its callers are updated too.

A test should inflate the order details layout through this binding. It should assert that btnPrimary is non-null and sits inside primaryButtonLayout, and that orderAddress is an OrderAddressLayoutBinding. It should check that the renamed fields refer to the same views the old ones did. Finally, it should check that setInvoiceClickListener ends up on commentsButton. For setPaymentDetailsClickListener, it should check that the listener reaches the same view a moonshot listener would.